KeyPairEntry still builds its encoding from the project's own ASN.1 value classes and returns the project's own value type. The other structures now hand Bouncy Castle's ASN1Encodable to their callers. KeyPairEntry should do the same, so that its SEQUENCE of keyUsage and value can be mixed with the others and encoded through bcprov.

Today toAsn1Object returns an AbstractValue. It builds that from an Asn1Vector holding keyUsage and then value, wraps the vector in a DerSequence, and sets the sequence's length to -1, probably to force the length to be worked out again. EncodedKeyPair and ByteArrayPairSequence already return ASN1Encodable, and the sequence types now extend bcprov's DERSequence. So KeyPairEntry is left producing a type that no longer fits with the rest. The fix I am choosing is to change the return type to ASN1Encodable. The sequence is then built with ValueVector and ValueSequence, the same names ByteArrayPairSequence uses. I keep resetting the length, now through the field called cachedLength. A shim type would only keep the old split alive.

The element order has to stay the same: keyUsage first, then value, as the existing comment ties it to the constructor. Anything that overrides toAsn1Object, or casts its result to AbstractValue, still needs a look. A test should round-trip an entry through its encoded bytes, check both fields in order, and check that the encoding is the same every time it is made.